Two related faults in the FFmpeg activity base class. First, when one activity is destroyed, queued UI-action draining stops for every open activity instead of only the one being destroyed. Second, if a progress update runs after all executions have ended, the progress math divides by zero. Each activity should drain independently, and progress updates should not fail when no executions exist.

The draining runnable is a static field, so every instance posts and removes the same object. When one activity's onDestroy calls handler.removeCallbacks(runnable), the one shared callback is cancelled for all of them. The existing comment even says so. Making the field an instance field gives each activity its own runnable. Then removeCallbacks only cancels that activity's draining and its self-reposting loop. Other code that refers to it as a class-level static field will need a look. That includes subclasses or static helpers that post it.

In the progress update, the first call sets sum from FFmpeg.listExecutions().size() and clears isFistShow. If that first call is drained after every run has finished, sum becomes 0. The later percentage calculation then divides by it. I'll only fix sum on a call that actually finds executions. If sum is still 0, I'll return early, since there is nothing to divide by. A test should check that an update with an empty list leaves isFistShow set and doesn't throw. It should also check that destroying one instance doesn't stop another instance's draining.